Callers of the value-coercion helper and of this directory's internal tag map, tag list and value cache all cast every result back to the type they asked for or stored. The casts add noise, hide the real types from the reader and give the compiler nothing to check. When a caller asks for a value as a given class, it should get that type back, and the typed collections should return their element type directly. Every cast should go without changing what any tag accessor returns. That includes the null and default results when a tag is missing.

Today every read in ImageFileDirectory that goes through ValueConverter.coerce casts the result. The call passes the target class, such as AsciiValue.class, SystemArray.class, UnsignedShortArrayValue.class, RationalArray.class or LongArray.class, and then casts to that same class. getInkNames, readRationalTag, readIntArray, readIntTag, the uint-reading helper for tag 292 and the byte-array and long-array readers all do this. The same pattern shows up where the code reads its own containers. Results from tagMap.get are cast to TiffField, valueCache.get is cast to long[], and tagList.toArray(new TiffField[0]) is cast to TiffField[], both in the public getter for the tag array and when copying tags from another directory. ContentStreamEditor does the same with ValueConverter.coerceTo, casting to PdfObject after passing PdfObject.class.

Each cast repeats the class token that sits right next to it, which means the helper probably does not expose the requested type in its signature. I want coerce and coerceTo to hand back the type named by the Class argument. The collections also need to carry their element types, so that get and toArray return TiffField, long[] and TiffField[] directly. Once that holds, every cast here is redundant and I drop it. I still need to confirm that tagMap, valueCache and tagList are declared with those element types, or are made so, because otherwise removing the casts will not compile.

I could keep the casts and leave only the signatures typed. That would compile, but it keeps the noise and hides the benefit. A local generic wrapper inside this class is another option, but it would only move the cast and leave ContentStreamEditor and other callers as they are. Typing the helper itself fixes every call site in one place. The remaining callers of coerce and coerceTo across the project still need a look, since some may pass one class and store the result as another.

Behaviour should not change. With generics the compiler still inserts a checkcast where a concrete type is needed, so a value of the wrong type fails in the same place it did before. The null paths stay exactly as they are. getInkNames still returns null when tag 333 is absent or does not coerce. readRationalTag still returns null for a missing or empty array. The tag-292 reader still falls back to 0L and masks to 0xffffffffL. readIntTag still returns defVal when the array is null or empty.

The chained calls in the uint reader deserve a close look. There, coerce(...).getTotalLength() and coerce(...).getValue(0) lose the parenthesised casts. They still resolve, because the return type is already SystemArray. They are guarded by isInstanceOfType and the null check on the value, so nothing new can dereference null there. The long[] cache lookup remains behind cacheValid and containsKey.

Most of the proof is a clean compile with no unchecked warnings around these sites. Beyond that, a test should cover a few results. getInkNames should return the text when tag 333 is present and null otherwise. readRationalTag should return its first element, or null when the tag is absent. The tag-292 reader should mask a negative stored value to unsigned 32 bits. The tag array should come back in insertion order. Copying one directory into another should keep the source's list order.